The drill-through from a report row to the subsidiary ledger and the drill-through to the auxiliary-dimension balance report each build the same filter themselves. That filter is the row's org and account plus the source report's book type, start and end period, and account table, and each then opens the target report in a new main tab. Keeping two copies in step is error-prone. Both drill-throughs should share one definition so they cannot drift apart, with no change in behaviour for users.

Today NavToSubLedgerRpt.apply and NavToAssRpt.apply each make a fresh FilterInfo. Each puts the builder's orgId into it as a singleton "orgs" list and copies booktype, startperiod, endperiod and accounttable as longs from the builder's queryParam filter. Each then adds "account". After that they differ only in the extra item, currency (when currencyId is set) in one and assgrp in the other, and in the form id, gl_rpt_subledger or gl_rpt_assistbalance. Each then wraps the filter in a ReportQueryParam and a ReportShowParameter with ShowType.MainNewTabPage and calls showForm. The repetition is the whole problem.

I'll put two package-level static helpers on NavToSubLedgerRpt. navFilter takes the source ReportQueryParam, orgId and accountId and returns the shared filter. showReport takes the view, form id and filter and opens the tab. Each apply keeps its own extra item between the two calls. I could pull out a common base class instead, but that would be heavier than two small helpers, and both classes sit in the same package. NavToAssRpt can then drop its Collections, ShowType and ReportShowParameter imports. Order matters: the extra items must still be added after "account" and before the report is shown. The currency null check stays in the subledger path. A test should check that both navigations still produce the same filter keys and values, with currency left out when it is null, and open the right form id in a new main tab.